The movies tab test checks the list count right after typing a search term or picking a genre. It assumes the list updates at once, so it fails whenever filtering finishes later. The test should wait for the filtered list to settle, so it passes reliably.

Right now the test types "CHASE" into etSearch and immediately asserts that the adapter holds one item. Then it clears the field, picks Drama in the GenreFilter sheet, and again asserts one item right away. Filtering probably runs after a debounce, on a background step, or through a posted adapter update. The assertions then read a stale count and fail intermittently, or consistently depending on timing. The test already uses waitUntil for the genre sheet appearing, so I'll use the same polling helper for the counts rather than adding looper idling or sleeps.

There is one edge case. Clearing the search text has no check today. If the clear lands late, the genre filter could run against a still-narrowed list and pass or fail for the wrong reason. So I'll also wait until the count is back to 3 before opening the sheet. The active-filter label check stays as it is, once the genre count has settled.